The battle report classes now use field names without the old "m" prefix, and the async image view's image-loading method has a new name. The allied battle history dialog still uses the old names, so it no longer compiles and the reports screens cannot be built. This dialog should use the current names and behave exactly as before. The map and leave buttons should still go to the right places, the building image should still fall back to the command center, and the attacker and defender names and the victory/defeat result should display as they do now.

Today the dialog reads `battleReport.mLocation`, `mBuildingId`, `mAttackerPlayerName`, `mDefenderPlayerName` and `mWinner`, and it calls `loadPath` on the building image view. The shared report model now exposes these as `location`, `buildingId`, `attackerPlayerName`, `defenderPlayerName` and `winner`, and the image view loads through `loadImage`. Every one of those references therefore fails to resolve. The fix is to update the call sites to the new names. `mAttackerTownLocation` keeps its prefix, and `AlliedBattlesAdapter` still uses `item.mAttackerTownLocation`, so I leave that one alone.

I could add deprecated aliases on the model or the view to keep the old names working. That would hide the old style rather than retire it, and the other report screens are moving to the new names in the same sweep. `ReportsScoutBattleFragment`, `ReportsScoutLocationFragment` and `AlliedBattlesAdapter` all switch to `winner`, `buildingId`, `townMorale`, `buildingLevel`, `attackerPlayerName`, `defenderPlayerName`, `attackType`, `timeBattleComplete` and `loadImage`. Aliases would only leave two spellings of the same field around. Any other callers in the project probably need the same treatment, and I still need to search for them.

The behaviour has to stay identical, so I keep every branch as it is. For the map button, the attacker view still moves to a clone of the attacker's town location, and other views move to a clone of the battle location. The leave button goes the opposite way, after dismissing dialogs and popping the back stack. A `buildingId` of 0 still shows the `CommandCenter_SE` image. So does a nonzero id whose `getBuilding` lookup returns null. A `winner` of 0 still means green victory text, and any other value means defeat. The nearby comment still says `mWinner`. It is only prose and does not affect behaviour.

Compiling the module is the main check. Beyond that, a test should pin down the map and leave destinations for both the attacker view and the non-attacker view. It should check the image path for each of the three building cases: id 0, an unknown id, and a known id. It should also check the result text and colour for a `winner` of 0 and for a nonzero `winner`, and that the two name views show the attacker and defender names.